The credit-code redemption test (j22) still uses the code AREMA50. It should use KREDIT50, the code the test server is probably meant to know. The test must check that one real code can be redeemed once and is then refused.

Right now j22RedeemsACreditCodeOnce opens the route "topup/credit-code/AREMA50", enters the PIN with the code already filled in, and waits for Budi's balance to reach 550000 and for txtAccountBalance to show "550.000". It then opens the code link, types AREMA50 again and expects "sudah pernah digunakan". Last, it expects "tidak valid" for NOSUCHCODE. The code is probably moving to a neutral KREDIT50 on the fake server, so AREMA50 would fall into the "tidak valid" path and the test would fail for the wrong reason. I still need to check that the server seeds KREDIT50 with the same value.

Both places need the new code, the route and the second manual entry. If they differ, the repeat attempt checks a different code, not one-time use. I leave NOSUCHCODE, the amounts and the messages as they are. The test should still check the credit, the "already used" refusal for the same code, and the invalid-code message.